In BLEUtility, refreshDeviceCache carries leftover noise: a redundant local copy of the gatt argument, a vaguely named reflection handle, and a temporary boolean that is returned right away. It should read plainly without changing its behaviour, as part of a wider tidy-up of the BLE code.

Right now refreshDeviceCache copies gatt into localBluetoothGatt only to call getClass on it. It looks up "refresh" into localMethod, invokes it on gatt, unboxes the Boolean into bool, and returns that. None of those locals adds meaning. The existing comment already notes that getMethod throws rather than returning null, so a missing method lands in the catch, which logs and falls through to the false result. I'll call getClass on gatt directly, rename the handle to refreshMethod, and return the unboxed invoke result inline.

I could drop the null check, since the comment says it is dead. But this is meant to be a cleanup that keeps behaviour the same, so I'll leave the check in place. Everything else stays as it is: a ClassCastException from a non-Boolean result, or a NullPointerException from a null one, still ends up in the catch and returns false. I'd test this with a mock gatt whose refresh returns true or false and check that the same value comes back, and with one that throws and check that the result is false.